The intro pager's advance action still launches the older per-kind coroutines, while the intro screens now route through the newer advance coroutines (the first-page intro in its own screen, the full-screen intro through the shared IntroScreen). Each of the three intro kinds should start the advance coroutine that belongs to it, so pressing Next moves through pages and finishes the intro consistently on every layout.

IntroPagerAction's invoke switches on its kind. Case 0, case 1 (the app variant) and the default case each null-check the context, the intro items and the nav controller. Each then launches a coroutine on the scope through f_2.w, passing the pager state, context, item list, auth service, nav controller and a null continuation, with the trailing 3 for default context and start. The classes launched are IntroPagerCoroutine, AppIntroPagerCoroutine and IntroPagerBCoroutine. The advance logic has moved to IntroAdvanceCoroutineA, B and C, so the pager is wired to the wrong classes. I keep the dispatch shape and the arguments exactly as they are, and swap each case to its matching advance coroutine: kind 0 to A, kind 1 to B, the default to C. I do not fold them into one class keyed by kind, because the code keeps a distinct coroutine class per kind.

The calls pass six arguments, the last being a null continuation. IntroAdvanceCoroutineC gains a secondary constructor that takes and ignores a trailing Continuation. A and B probably need the same, which still needs a look. The old coroutine classes may become unused, so I should check for other references before deleting them. A test should launch each kind and confirm that the matching advance coroutine runs with the same pager state, list and nav controller. For C, it should confirm that start handling runs only when advancing from the first page.